The analytics bridge that the app sets on AppDiffManager still declares and implements a logEvent method, yet nothing calls it. Events actually go through FirebaseAnalyticsAssist. That leaves two apparent ways to log analytics. We want one clear path, while the bridge stays in place as the app's hook.

Today FirebaseAnalyticsBridge declares logEvent(eventName, params: Bundle?). DefaultFirebaseAnalyticsBridgeImpl implements it by writing the event name and bundle to Log.i under the "FirebaseAnalytics" tag. No code calls any member of the bridge, because events go through fd.third.firebase.FirebaseAnalyticsAssist. So this method is a dead second route, and it invites new callers to split events between two places. I could delete the bridge outright, but FDAndroidApplication sets it on AppDiffManager at start. Removing the type would spread into that wiring and into AppDiffManager for no gain.

So I keep both the interface and the default class, each with an empty body. The Bundle and Log imports go, and each KDoc gets a comment pointing to FirebaseAnalyticsAssist. Any other implementer that overrides logEvent would stop compiling, so every implementation of the interface needs a look. A check should confirm that the project still builds, that the app still sets the hook, and that events reach FirebaseAnalyticsAssist and nothing else.